After swapping two photos by drag and drop in the five-image collage, the shared image list can stop matching what the cells show, and an entry can be overwritten or duplicated. The swap should exchange exactly the two dragged photos in that list, whatever order the cells hold.

Right now the drop handler swaps the two views' URI tags, then writes each tag back into image_uris by a position from cellIndex. That helper hardcodes ivImg1 to 0 through ivImg4 to 3 and sends any other view to 4. This only works if list index i always belongs to cell i+1, and I doubt that holds everywhere the list is filled or reordered. When it does not, the two set calls write to the wrong slots. One URI ends up in the list twice and another disappears.

Instead I find each URI by value with image_uris.indexOf on the swapped tags and then call Collections.swap. The list then keeps the same elements and only exchanges the two. Dropping a cell onto itself swaps an index with itself and changes nothing. With duplicate URIs, indexOf returns the first match. If a tag is missing from the list, indexOf returns -1 and the swap would throw. The other collage fragments get the same fix. A test should swap two cells and check that the list is a permutation with those two entries exchanged, and that a drop onto itself leaves the list unchanged.